Runtime-permission checks across the app's activities and the updater gate on the bare number 23 when comparing Build.VERSION.SDK_INT. That magic number hides its meaning (Android 6.0, Marshmallow) and invites lint warnings and copy-paste mistakes. The checks should read clearly as "Marshmallow or newer" and behave exactly as they do today.

In LoginActivity, onActivityResult re-checks the phone permission when requestCode is 16, and onRequestPermissionsResult handles code 15. Both guard on SDK_INT >= 23. The same literal appears in MainActivity, SoftUpdater, WelcomeActivity and UserInfoActivity. Some of those sites add comments like "Android 6.0" just to explain the number. The fix is to compare against Build.VERSION_CODES.M instead. That constant equals 23, so each check keeps its current result. I'm deliberately not reworking the logic, for example by wrapping everything in a shared helper or dropping the guard based on minSdk. Either would widen a purely readability-oriented change and could alter behavior.

Every occurrence across the listed files has to change together, or the codebase stays inconsistent. A quick project-wide search for ">= 23" is probably worth it to catch stragglers. No new tests are needed beyond confirming the build and that permission flows on API 23+ and below still branch the same way.